On devices without Wi-Fi hardware, the screen-on receiver crashes with a NullPointerException. getNetworkInfo returns null for a network type the device lacks, and the Wi-Fi info is dereferenced unconditionally, both in the debug log and in the reconnect check. Mobile info is already guarded. The receiver should tolerate a missing Wi-Fi interface the same way, so that screen-on and unlock still trigger a reconnect over mobile data.

In ScreenOnReceiver.onReceive, I fetch both NetworkInfo objects from the ConnectivityManager. networkInfoMobile is null-checked everywhere, but networkInfoWifi.isConnected() is called directly in two places. One is the Logger.d line. The other is the connectivity condition under ACTION_SCREEN_ON / ACTION_USER_PRESENT. On a Wi-Fi-less device the log call alone throws before any logic runs, so the receiver never gets to reconnect. The existing comment even says only mobile info is checked, which shows the assumption was that Wi-Fi always exists.

I'll mirror the mobile pattern rather than bail out early on a null Wi-Fi info, because a missing Wi-Fi radio must not prevent a mobile-only reconnect. In the log, a null info prints "null" through the same ternary. In the condition, a null Wi-Fi info counts as not connected, so the OR falls through to the mobile check. I'll update the comment to say both infos are null-checked. BootOnReceiver and ChangeConnectionReceiver have the identical unguarded Wi-Fi dereference and get the same treatment. Other receivers probably deserve a look for the same pattern. A test should stub getNetworkInfo(TYPE_WIFI) to return null with mobile connected and assert that onReceive completes and still attempts a reconnect. With both null, it should complete without reconnecting.